When the position details table is opened without an explicit data source type, it falls back to the saved type. If that saved type is tax lots, no tax-lot data is requested and the table stays empty. Tax lots should load whenever the effective source type is tax lots, whether passed in or restored.

Right now loadData sets selectedSourceType from sourceType, or from currentSourceType() when sourceType is null, and then sets selectedPositionKey. The tax-lot request, though, is gated on the raw sourceType parameter equalling TAX_LOT_ITEM. So when a caller passes null and the saved type is TAX_LOT_ITEM, the selected type says tax lots but no request goes out, on either the live-server or the other branch. That mismatch is the bug, and the comment saying tax lots are requested "only when that type is passed explicitly" records it.

The fix is to resolve the effective type once into a local, assign it to selectedSourceType, and use that same value for the tax-lot check. This keeps the two in agreement and avoids calling currentSourceType() twice, which could give different answers. The ordering stays as it is: the type is set before the key, and then the key. A test should call loadData with a null type while the saved type is TAX_LOT_ITEM and check that a tax-lot request is made. It should also check that a saved non-tax-lot type makes no request.